The cake photo maker screen is fragile in several ways. If the screen is recreated while the camera or share sheet is open, the camera result crashes because the photo location is lost. Saving reports success and counts toward an achievement even when the save failed. The PNG picture is named with a .jpg extension. Every resume adds another banner to the holder. A failed layout inflation still runs the rest of screen setup. Streams can stay open when errors occur. Saving, camera capture and sharing should behave correctly through recreation and failures.

onCreate wraps setContentView in a try and calls finish() when inflation throws. finish() only schedules the close, so setup keeps running and every findViewById returns null. Returning right after finish() fixes this. The sibling ingredient and list activities have the same pattern and get the same early return.

photoURI and shareUrl are plain fields. If the system kills and recreates the activity while the camera app is in front, onActivityResult calls photoURI.toString() on a null field and crashes. shareUrl, which points at the temporary shared copy, is lost the same way while the share chooser is open. I will write both values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I considered passing the URI through the camera intent's result instead, but the camera does not reliably return it, so keeping it in the bundle is the dependable option. The restore has to come after the early return, since there is no point restoring state on a screen that is finishing.

saveImage always shows messageSaved and calls achievementController.progressAdd(3,1), even when saveQAndAbove or saveBitmapPic caught an exception and already showed its own error toast. I will use bmpPathSave as the success signal. Reset it to "" at the start of saveImage, set it to imageUri.toString() in saveQAndAbove only after the write completes, and show the toast and record progress only when it is non-empty. Before Q, bmpPathSave comes from saveBitmapPic's return value, so I still need to confirm that it returns an empty string on failure. Otherwise a failed save would still count.

Every write opens a stream and closes it only on the success path: the MediaStore output stream, the pre-Q FileOutputStream, the share copy, and the in/out pair in copyFile. Any exception thrown in between leaks the stream. Try-with-resources closes them on every path and removes the separate declarations in copyFile. One edge case remains: if resolver.insert returns null, openOutputStream still throws and the outer catch still handles it, so the drawing cache stays enabled on that path. That is unchanged.

createFileName ends names in ".jpg", but the data is always compressed as PNG, and at least one sibling screen stores MIME type image/png next to this name. Switching the extension to ".png" makes the name, the MIME type and the content agree. The share temp file already uses .png.

In restartAd, when BannerHolder is already known, the code adds a fresh banner without clearing the holder, so banners pile up on each resume. The old one is never destroyed, and teardown only destroys child 0. I will destroy child 0 as an AdView if one is present, remove all views, then add the new banner. This assumes the holder only ever contains AdView children, which appears true given how teardown casts it. The same fix goes into the other activities' restartAd.

Tests should cover the following. Recreate the activity between launching the camera and receiving its result, and check that cropping starts with the original URI. Force a save failure and check that there is no success toast and no achievement progress. Resume several times and check that the holder has exactly one child. Check that generated file names end in .png.